When several QQ share handlers on a web page each hold their own URL capturer, a snapshot result from the snapshot screen can reach a capturer that never asked for it, because all of them use the same request code. A page could then share an image twice, or through the wrong handler. Only the capture_url share that actually started the capture should receive the snapshot, and that should still hold after the page's state is saved and restored.

Right now UrlCapturer.onActivityResult checks only that requestCode equals REQUEST_CODE. Every capturer launches WebViewSnapshotActivity with that same constant, so each capturer whose onActivityResult is called with the result will claim it and fire its SnapshotCallback. Giving each capturer a distinct request code would fit how Android usually tells results apart, but the snapshot screen's request code is shared, and I would rather not change that contract. Instead I'll have the capturer remember that it started a capture: capture() sets a pending flag, onActivityResult ignores results when the flag is not set, and it clears the flag before handling the result. A failed or empty result also consumes the flag. Because the activity can be destroyed while the snapshot screen is open, the flag has to survive recreation. PollingShareHandler already has empty saveState and restoreState hooks, so I'll store the flag in the Bundle there. That means UrlCapturer needs isPending and setPending. The class comment should also say that the pending state is saved.

The test should open a capture_url link such as solvilix.native.app://share/qq/capture_url with desc D. It checks that the started intent carries the decoded URL in INTENT_SNAPSHOT_URL. Then it feeds a 200 result with a temp PNG path under RESULT_INTENT_SUCCESS_FILE_PATH. Exactly one share should result, with summary D, that image path, and QZone set to false.